The MessageBox cancel handler still uses cryptic short type and method names, for example c.a.a.i.a.b_2 for the actor and T() for removal. These are hard to read and do not match the readable libGDX scene2d names the other dialog and listener classes are moving to. The handler should be consistent with them and understandable, with behaviour unchanged.

CancelListener takes the owning MessageBox and an actor typed c.a.a.i.a.b_2. Its b callback takes an event typed c.a.a.i.a.f. After calling super.b, it detaches the box through owner.T() and then calls owner.listener.cancel(). MessageBox itself is becoming a scene2d Group. Its sibling ConfirmListener2 is switching to Actor, InputEvent and remove(), and the other ActorAction subclasses to Actor and InputEvent, at the same time, so this file has to follow. Otherwise its signatures and calls will no longer line up with its owner. The intent is a pure rename: the actor becomes com.badlogic.gdx.scenes.scene2d.Actor, the event becomes InputEvent, and T() becomes remove().

I keep the method name b, because ActorAction still declares it under that name in the listeners that override it. The order also stays the same: super first, then the box is removed before cancel() runs. A test should check that clicking Cancel detaches the box from its parent and calls the cancel callback exactly once, after the removal.